In the compress screen, when multi-select delete fails partway, the error is only logged. The user sees nothing, and the action mode stays open with a stale selection while some items are already gone. The user should be told that the delete failed, and the selection mode should end so a retry can't act on the wrong items.

Today the delete-confirmation handler in CompressFragment runs the deletions inside a try block. It then notifies the adapter and calls mActionMode.finish(). If anything throws, the catch block only prints the stack trace, and dialog.dismiss() still runs. So the dialog closes, but the action mode stays open. Items deleted before the failure have already left the list, so the remaining selection probably points at different items than the user chose. A retry could then delete the wrong files.

I want the catch block to show a short "Error When Deleting" Toast and to end the action mode. Ending the mode probably also clears the selection. I'll guard the finish call against a null mActionMode, because the failure could come from mActionMode itself. The sibling fragments with the same handler (AddAudio, Mute, Mixing) should get the identical treatment to stay consistent. A test should force a mid-delete exception and check that the toast appears, the mode ends, the selection is empty and the dialog is dismissed.